When today is earlier in the month than the configured count day, the home header and the count screen still treat the period as starting on the count day of the current month. That start date lies in the future, so records made so far in the real period are left out and the totals read wrong. Before the count day, the period should be the one that began on the count day of the previous month. Both the home header and the count screen should use this period and agree with each other.

The period calculation sits in two places, OvertimeDataViewModel and CountViewModel.periodOf. Both set DAY_OF_MONTH to countDay on the current month, clear the time to midnight, and take the end as one month later. When now is before that midnight, the start is in the future, so today's record falls outside [start, end). The fix is the same in both places. After building the start, if it is later than now, step it back one month, and keep the one-month span for the end. I compare against now rather than comparing day numbers. That covers the count day itself, where midnight is not after now, and leaves Calendar to handle the month rollover. Both comments also need rewording, since the OvertimeDataViewModel comment says the opposite of the new behaviour.

For the test in StartTest, I set countDay to tomorrow's day-of-month, capped at 28 so the day exists in every month. From the 28th on, the cap gives a countDay that is today or earlier. In that case the test still passes but only exercises the ordinary branch. I save a record at today's midnight and reload home. Then I check that the header income is 45.00 and that the count screen it opens lists the record and shows the same 45.00 income.